The application class exposes the same objects under two names each. User settings come from both getAccountManager and getUserSettings, and app configuration comes from both getSettings and getAppConfig. The second name in each pair just forwards to the first. Callers use either name at random, so it is hard to tell that they all get the same object, and misleading names like "account manager" persist. I want one clear name for each object, used the same way everywhere.

In ZhiyueApplication today, getAccountManager returns currentApp.getUserSettings(), and getSettings returns currentApp.getAppConfig(). Further down, getUserSettings and getAppConfig exist only as wrappers that call those two. This header widget uses the older names: it takes userSettings from getAccountManager at setup, and it reads the area name through getSettings().getAreaName() in three places. Those three are the no-area, not-picked branch, the else branch that sets locationView, and the location callback when the district comes back blank. The old names misdescribe what comes back. getAccountManager returns a UserSettings object, and getSettings can be mixed up with getActiveSettings.

I'll keep getUserSettings and getAppConfig, because they match the accessors on currentApp. The alternative is to keep the old names and drop the wrappers, but that would spread the misleading names further. The two kept methods now delegate directly to currentApp, and the old pair goes away. Renaming an accessor won't change any return value, so the widget's behaviour stays the same in all three area-name paths. Every caller of the removed names has to move in the same change, or the build breaks. That includes PopNoticeHelper, AboutActivity, the order and tougao activities, UserTypeCallback, and probably others that still need a search. The compiler is the real check here. A test could assert that getUserSettings and getAppConfig return currentApp's instances, and that the blank-district fallback still shows the configured area name.